The horoscope module's view holder no longer matches the module framework shared by the other home-screen modules. Its bind override still takes the older ModuleItem type, while the base holder and sibling holders such as the deal-of-the-day and coupon modules are moving to ModuleItem2. Its view lookups are also treated as possibly null, which no longer fits typed fields such as the header title. The horoscope card should compile against the shared base again and keep behaving as before: same header, footer, sign text and sign-picker dialog.

Today HoroscopeViewHolder overrides bind(item: ModuleItem, position), calls super.bind, and returns early unless the item is a HoroscopeItem. Sibling holders are moving to a plain ModuleItem2 parameter; the deal-of-the-day holder goes from ModuleItem2<*> to ModuleItem2. So the base ModuleViewHolder.bind probably now declares ModuleItem2, and this override no longer overrides anything. I switch the import and the parameter type to ModuleItem2. The HoroscopeItem type check stays as the guard. Whether HoroscopeItem really is a ModuleItem2 still needs a look; if it is not, that check can never pass.

The second problem is nullability. headerTitle is declared as TextView but assigned from findViewById<AppCompatTextView>. The other fields, signTitle, signDates, signDescription, footerText, and the dialog's rv_signs lookup, are used as non-null right after lookup. The sibling holders all add !! to the same kind of lookup, so findViewById probably now yields a nullable type here. I could use safe calls everywhere or make the fields nullable. That would quietly hide a layout mismatch and spread ?. through the bind code. Asserting non-null at lookup fits how the other holders handle it, and a missing id fails at construction with a clear stack trace. I leave emptyView, horoscopeLayout and footerLayout as they are, because how they are used needs checking before asserting on them.

The edge case is a layout variant that lacks one of these ids. The old code would fail later at first use, and the new code fails when the holder is built. The dialog inflates horoscope_dialog_layout on each open, and the asserted rv_signs lookup there runs on every open. A test should inflate the holder with the real module layout and bind a HoroscopeItem. It should check that the sign title, dates and description are filled in. It should also open the sign dialog and confirm the reused adapter shows the current selection.